The LinkedIn search data agent can crash while working out the country code from a geocoding response. This happens when the response is malformed or empty. It should log the problem and go on without a country code, rather than failing the whole search.

Right now `parseCountryCode` hands the geocoder's raw string straight to `Gson.fromJson` and then calls `getStatus()` on the result. Two inputs break this. Malformed JSON makes Gson throw a `JsonParseException`, which nothing here catches. An empty input makes Gson return null rather than throw, so `gcResults.getStatus()` fails with a NullPointerException. The existing comment already says that any non-OK status yields null, so callers probably treat null as "no country known". Returning null for these failure cases fits that contract.

I'll wrap the parse in a try/catch on `JsonParseException`, which is the parent of Gson's syntax errors. Catching that is narrower than catching every exception. I'll also add an explicit null check, and each path logs through `Logger.error`. A test should cover malformed JSON, an empty string and a valid non-OK status, expecting null each time, plus a valid OK response that still gives back the country code.